The adapter behind the audit report screen overrides the expandable-list callbacks with placeholder parameter names like p0, p1, p2 and p3. Anyone reading getGroupView or getChildView has to check the Android docs to learn which argument is the group position, the expanded flag, the recycled view or the parent. Even the comments refer to "p2". Please give these overrides meaningful parameter names that match the platform's callback contracts, so the code reads on its own. Behaviour must stay exactly the same. This is part of a broader naming cleanup across the app.

AuditReportAdapter overrides the ExpandableListAdapter callbacks: getChildrenCount, getGroup, getChild, getGroupId, getChildId, getGroupView, getChildView and isChildSelectable. Every parameter has a positional placeholder name. So getChild reads sources[p0], getGroupId returns p0.toLong(), getChildId returns p1.toLong(), and getGroupView checks p1 to rotate iv_indicator by 180f or 0f. A comment in getGroupView says "the passed-in view p2 is never reused". A reader cannot tell from the body that p1 is the expanded flag in one method and the child position in another. That hides intent, for example the fact that getChild ignores the child index.

The fix is to rename each parameter after its role in the platform interface. groupPosition, childPosition, isExpanded, isLastChild, convertView and parent match the documented names, so anyone who knows BaseExpandableListAdapter recognises them. I could pick shorter names or make up my own. Matching the interface is better, though, because Kotlin warns when an override renames parameters differently from the supertype, and because it keeps the code consistent with the other listener renames in this cleanup. Examples are onItemSelected(parent, view, positionChild, id) and beforeTextChanged(s, start, count, after) elsewhere.

The work is purely mechanical. Each body reference moves to the new name: sources[groupPosition] in getGroup, getChild, getGroupView and getChildView; childPosition in getChildId; isExpanded for the indicator; parent as the inflate root in both view methods. The comment that mentions p2 needs to say convertView instead, or it will point at a name that no longer exists. I am keeping the behaviour that convertView is never reused, and that getChildView builds a fresh TimelineAdapter for a one-item list. Changing either is out of scope for a rename. One edge case matters: in getChildId the value must still come from the second parameter, now childPosition, and not the group position. Getting that swap wrong would quietly change the IDs. Likewise, getChild must keep indexing by groupPosition.

Kotlin callers can use named arguments, so I should probably check for any direct calls into these methods with named parameters. The framework calls them positionally, so in practice nothing else should need to change. The same rename pattern applies to the other adapters and listeners in this sweep, each using its own interface's names.

Tests should confirm that nothing changed. getChildrenCount returns 1. getGroup and getChild return the source at the group index, whatever child index is passed. getGroupId returns the group index and getChildId returns the child index. The indicator rotation is 180f when expanded and 0f when not. isChildSelectable returns false. A simple instrumented or Robolectric test over a two-item DataModel list would be enough to guard against a mis-mapped parameter.